In the service notification list, tapping a row does nothing. Only the separate button that opens the question dialog responds. Servicemen cannot see a notification's full job information: service, product, and customer contact and address. Tapping a row should open a details screen for that notification, and opening it should mark the notification as read.

Today the adapter's getView binds each ServiceNotificationModel to a row. The only click handler it sets is on a button that calls showDialogAskQuestions with itemCard.sbs_id, and the row itself, held as main, has no listener. There is already a ServiceNotificationDetails activity in the auth package. I'll give main an OnClickListener that starts that activity with an Intent built from the adapter's context. It passes serviceman_notification_id plus the service, product and customer fields as string extras. Those fields are already in the model, so the details screen doesn't need to fetch anything. The read report is probably handled inside ServiceNotificationDetails using the notification id, but I still need to check that it does, and that the extra keys I pick ("serviceNotificationId", "serviceName", "customerMobile" and the rest) match what it reads. I'm not passing the whole model because it would have to be Parcelable or Serializable, and plain extras are simpler.

There are two edge cases. First, the context may be an application context rather than an Activity, and then startActivity would need FLAG_ACTIVITY_NEW_TASK. I should confirm what ServiceNotificationActivity passes in. Second, the button's own listener should keep consuming its clicks so a tap on it doesn't also open details. A test should check that tapping a row launches ServiceNotificationDetails with that row's id and fields, and that the button still only shows the dialog.